The public method `isEventBusRegisted` in `BaseFragment` has a misspelled name. Fragments that subclass it and callers see a typo in the API. The check should carry the correctly spelled name, and every caller should keep working with behavior unchanged.

`BaseFragment` exposes `isEventBusRegisted(Object)`, which just asks `EventBus.getDefault().isRegistered(obj)`. `registerEventBus` and `unregisterEventBus` use it to guard against double registration and against unregistering something that was never registered. The logic is fine. Only the name is wrong, and because the method is public it leaks into every subclass. I'm renaming it to `isEventBusRegistered` and updating the two internal call sites. A deprecated alias under the old name would keep outside callers compiling, but this is internal project code, so a clean rename is simpler than carrying a misspelled method around.

Other files probably call `isEventBusRegisted` directly, either subclasses or similar base classes such as a base activity. I still need to search the project for them and update them in the same change, or the build breaks. Behavior doesn't change, so no new test is really needed. If anything exists, it should still confirm that calling `registerEventBus` twice doesn't throw and that unregistering an unregistered object is a no-op.